Several actions that news and F10 pages trigger through the native bridge misbehave. Opening a block from a page crashes when the market or block type the page sends is empty or not a number. Tapping a stock link in a chart always opens the same fixed stock instead of the one that was tapped. And once a PDF open returns early because of the download state, every later attempt only shows the "please wait" toast. Block links should tolerate odd type values, stock links should open the stock the page names, and PDFs should stay openable.

Today `gotoBlock` builds its bundle with `Integer.parseInt(type)` and `Integer.parseInt(strBtype)`. Any null, empty or non-numeric value from a page throws `NumberFormatException` before the quote screen starts. The chart link handler, on `linkType` "toStockDetail", ignores the bundle and calls `gotoStockDetailTG("", "000001", "2", "1111")`. `openPDF` sets `isOpen = true` right after the busy check and before the `downloadState == -1 || downloadState == 2` early return. That flag is only reset on a local hit, download completion or download error, so after that return it stays set and later calls just show "请稍等...".

For the block values I use the project's `NumberUtils2.toInt`, which probably yields 0 for bad input. The quote screens' own block lists appear to read these values the same way, so 0 is a reasonable fallback and no screen gets an unfamiliar default. A try/catch around `parseInt` would work too, but the existing helper keeps it to one call per value. I considered dropping the tap when the type is bad. That would silently ignore links the screens can already handle, so I prefer the fallback.

For the stock link I read the clicked data from the bundle. `stockId` is "code_market", matching how `linkDidClicked` interprets it. I split it on "_" and pass `stockName`, the code, the market and `stockType` on to `gotoStockDetailTG`. `String.valueOf` turns a missing `stockId` into the string "null". That has no underscore, so it gives one element, and the `ids.length > 1` guard then skips navigation rather than opening a wrong stock or indexing past the array. Extra underscores would only affect later elements, which I ignore. I still need to check that `stockType` really belongs in the fourth parameter slot, which is named `strSZUserID`.

For `openPDF` the fix is to move `isOpen = true` after the download-state return and after the null-bundle check. Then a return that starts nothing leaves the guard clear. A thrown `NullPointerException` also no longer leaves it stuck. The Javadoc and inline comment describing the old stuck behaviour need updating to match. The "please wait" check itself and the reset points stay as they are.

Tests should pin down several things. `gotoBlock` with "" or "abc" for either type must start the activity with 0 in `HQ_BK_MARKET` and `HQ_BK_TYPE`, and numeric strings must still parse. A "toStockDetail" link with `stockId` "600000_1" must open the stock detail screen for that code and market, and one without an underscore must start nothing. For `openPDF`, a call while `downloadState` is -1 or 2 must not block the next call with the wait toast once the state changes. The bridge test for news pages should show the stock detail path working end to end.